The app bar screen layout reads the action bar height from an attribute in the Stetho debugging library's resource class. The expanded title's top margin, the sizing text's top margin and the pinned toolbar's height all depend on it. Pulling a theme attribute through an unrelated debug library's R class is fragile. If that library's generated resources change or are removed, these layouts break. The wanted result: these sizes should come from the action bar attribute that belongs to the appcompat theme, and the on-screen layout should stay as it is today.

In AppBarScreenLayout, three places resolve actionBarSize through b0.a, passing com.facebook.stetho.R.attr.actionBarSize. The first is the collapsing toolbar's expanded title top margin. The second is the topMargin of the sizing text's layout params. The third is the height of the pinned toolbar's n.a.a.e_2.a params. The comments already say these three values must match, so the expanded title sits just below the pinned toolbar. The attribute is the standard appcompat one, but Stetho's R class only carries it because merged library resources get re-exported. Nothing about this code belongs to Stetho.

My fix is to point all three lookups at androidx.appcompat.R.attr.actionBarSize. That is the library that defines the attribute and whose theme supplies its value. I'm not switching to android.R.attr.actionBarSize, because it may resolve differently under an AppCompat theme. I'm also not hardcoding a dp value, because that would lose the theme-driven height. All three sites have to change together. If only some of them changed, the title margin and the toolbar height could disagree, and the title would overlap or drift.

The same Stetho reference probably appears in sibling layouts such as MelmeniaLayout and MembersFilterUi, which resolve their title margins the same way. Those need the same swap, so no layout still depends on the debug library's R. Once that's done, I should check whether Stetho is still needed on the release classpath at all. A useful check is that the resolved toolbar height equals the expanded title's top margin and matches the theme's action bar height.